The deprecated inflate path of the search-result binding inflates the generic search-result layout. The screen now needs that binding for the phone-number entry layout, senow_phone_number. That layout also carries a root constraint layout and an edit text for the phone number, and the binding gives no access to either. Callers should be able to inflate the phone-number screen through this binding and reach both views. Other views must keep binding to the right fields.

Today SearchResultBinding holds fields for the panels, search field, icons, divider, loading indicator, coordinator and title. Its constructor takes them in a fixed positional order that SearchResultBindingImpl must match by casts. The Javadoc warns that swapping two same-type parameters still compiles but binds the wrong views. The deprecated static inflate passes Layouts.searchResult to inflateInternal. The phone-number screen has two views the binding lacks: a ConstraintLayout root and an EditText for the number. I'll add public final fields rootLayout and phoneNumberTxt. I'll append them as the last two constructor parameters and assign them there. Appending rather than inserting keeps every existing position unchanged, which matters here given the many same-type ConstraintLayouts and the existing EditText. inflate will point at com.ralsator.android.R.layout.senow_phone_number instead of the Layouts constant. The sibling OptionListBinding, SearchBarBinding and DeliveryMapBinding get the same treatment for their own senow layouts.

SearchResultBindingImpl still needs a look. It must pass the two new views in that exact trailing order, and its bindings array has to size and index them. Otherwise the constructor call won't compile, or worse, a cast lands on the wrong view. A test should inflate the layout through this binding. It should assert that rootLayout and phoneNumberTxt are non-null and are the expected view ids. It should also assert that searchField and the other existing fields still resolve to their original views.